When someone searches within a category list or on the search results screen, the matching keyword in each result title is not coloured. The highlight either never shows or reflects a stale keyword. Matches should be easy to spot: the keyword inside each title should appear in the app's accent colour. Tests should guard this for both screens.

Right now MainChild3Fragment.getData builds its params and fetches a page, and Main2SearchResultFragment returns early if there is no adapter and otherwise queries or clears. Neither one tells its adapter the current search text before loading. So the adapter has no keyword to colour when it binds rows, and the titles render plain. The fix is to call adapter.setText(text) at the start of each load, before the empty-keyword exit, so a cleared keyword also resets the highlight. I could hand the keyword in once at construction, but the text changes every time the user searches again, so setting it on each load keeps it current.

For tests, categoryLists in MainContentTest should return the row it taps so the practice-tab test can check that row. A shared assertHighlighted in AppTestCase should find the title's TextView and require exactly one ForegroundColorSpan. It should start where the keyword sits in the title, span the keyword's length, and use R.color.actionBarColor. SearchTest checks this both before and after a second search, which confirms the keyword updates.